The PersonItemJ constructor that loads rows from the database leaks resources. When the query returns no rows, or an exception is thrown while reading, the cursor and the database handle stay open. Both should be closed on every exit path, so that repeated loads do not pile up open handles.

The constructor opens a readable database from dbHelper and runs rawQuery. The cursor is declared inside the try block and is closed only at the end of the normal read loop. db.close() sits after the try/catch. The early return when getCount() is 0 skips both closes. The catch block also returns, so any exception skips both as well. Only the full success path releases anything.

I'll declare the cursor before the try and initialise it to null, then move both closes into a finally block. The close of the cursor is guarded by a null check, because rawQuery itself can throw before the cursor is assigned. I'm not adding more explicit closes at each return, because one finally covers the empty result, the exception and the normal path with no duplication. The swallow-and-return behaviour of the catch stays as it is. A test should run an empty result and a failing SQL statement, then check that the cursor and the database end up closed while item stays unchanged.